The vehicle details click listener reads country, vehicle type and make straight off the model's fields. The model should keep those fields private and expose them only through accessors. The listener needs to keep working once that happens, with the same click behaviour for city, make and model selection.

Today the listener reaches into the model directly with model.country, model.vehicleType and model.make. It does this in three places. The city branch checks for a country. The model branch needs a vehicle type and then a make: with no make, it refreshes the fields from the model instead. The make branch opens the make dialog only once a vehicle type exists. That direct field access ties the listener to the model's layout. It blocks making those fields private or moving the logic behind them. So I switch each read to getCountry(), getVehicleType() and getMake() and leave the surrounding null checks and branching untouched. The existing uninitialized-mModel guards stay as they are.

The model class itself has to gain or expose these getters, and they probably need to return the same values the fields held. I also need to look for other places that read these fields directly. A test should pin down the unchanged behaviour. With no country, a city click does nothing. With a vehicle type and a make, the model dialog opens with both. With a type but no make, the fields are refreshed. With no type, the make click is ignored.